DtoParser2 mixes two unrelated roles in one class. It builds decoder stages and the encoder, and it also converts JSON into DTOs, using its own decodeDto entry point and the JsonMap and SharedUtils helpers. Its sibling parsers (DtoParser, DtoDeserializer) are moving to one shared Converter contract with a single convert(Object) method over kotlinx JsonObject and the common accessor helpers. DtoParser2 should follow the same contract and keep only the DTO conversion job. Callers then treat every parser alike, and stage or encoder construction no longer depends on a converter class.

Today DtoParser2 implements DtoEncoderFactory2, DtoDecoderFactory and DtoConverter, and the variant number passed at construction decides the behaviour. createDecoders returns a single Throttle stage on TaskSchedulers.UI for variant 5 and a single CallbackDecoder for every other variant. createEncoder returns a DtoEncoder with EncoderOptions.DEFAULT whatever the variant. decodeDto handles variants 15 to 28, several of which share a DtoFactory parser, and sends everything else to parseFallback. Variant 28 dispatches on the "@type" string's hashCode, confirms with equals, and throws IllegalStateException with "Unknown dto type: " when nothing matches.

The problem is that this one object carries two roles, and its converter half speaks a different dialect from the rest of the parsers. DtoParser and DtoDeserializer are switching to Converter.convert, casting to kotlinx JsonObject and reading fields through AnimationUtils. DtoParser2 still casts to JsonMap and uses SharedUtils. DtoDeserializer also used to call static getters on DtoParser2 and is moving to AnimationUtils, so nothing there should depend on this class for helpers anymore. The stage and encoder logic has nothing to do with conversion, and it is moving as-is into its own DtoDecoderStageFactory, which keeps the same variant switch and comments.

I could keep DtoParser2 implementing Converter alongside the two factory interfaces, but that keeps the coupling that makes the class hard to reason about. A variant only ever means something for one role anyway: 5 for stages, 15 to 28 for conversion. Splitting lets each class own its slice of the variant space. DtoParser2 implements only Converter, and decodeDto becomes convert(Object). Every cast becomes JsonObject, and SharedUtils.getString, getBoolean and getInt become the AnimationUtils equivalents. The kotlinx JsonObject import comes in.

Behaviour has to stay identical case by case. Cases 22, 23 and 25 still all go to parseObject. 19 and 26 still go to parseValue, and 21 and 27 still go to parseElement. The hash constants -1714103306, -1577218247 and -1534307004 stay paired with their literals. A collision that fails equals still breaks out to the throw. The default branch still reaches parseFallback. Any argument that is not a JsonObject now throws ClassCastException, just as a non-JsonMap did before. I need to check that AnimationUtils.getBoolean and getInt treat missing or null fields the way SharedUtils did, because the Stripe booleans and the affiliate ints depend on it.

Elsewhere, every place that builds DtoParser2 for createDecoders or createEncoder, probably with variant 5 or the default, must now build DtoDecoderStageFactory instead. Anything that calls decodeDto, or holds DtoParser2 as a DtoConverter, needs to move to convert and the Converter type. Once nothing implements the old DtoConverter and factory-role pairing, it may be removable, but that needs a search first. Whatever produces the objects passed in must supply kotlinx JsonObject instead of JsonMap.

Tests should pin down the following. Variant 15 builds WebAppUrl from "url" and "require_same_origin". Variant 24 reads "commission_per_mille" and "month_count" in constructor order. Variant 28 maps each of the three payment provider type strings to the right class and field order, and throws with the "Unknown dto type: " prefix for anything else. A variant outside 15 to 28 routes to parseFallback. For the extracted factory, variant 5 yields a single Throttle stage and other variants yield a single CallbackDecoder. The encoder uses the default options for every variant.